The import screen and the export screen each build their own account-spinner labels and adapter. The code is the same except that export puts an "all accounts" entry first. This is a refactor with no change in behaviour: both screens should fill their account lists from one shared piece of code, so the label format cannot drift apart between them.

Right now ImportActivity puts a null-named ContactsAccount first, for local contacts, and fills mAccounts. It then builds a list of names, showing localcontacts for the null name and "name (type label)" otherwise, and wraps them in an ArrayAdapter with the simple spinner layouts. ExportActivity has the same loop, plus an all_accounts entry at the front, and repeats the adapter setup for its style spinner. I'll put the account filling in ExportActivity as a static helper. It takes the spinner, the ContactsUtil, the accounts, and an optional first entry; import passes null because it has no "all" choice. Adapter creation goes into a second helper that the style spinner also uses. A static method that gets its Context from the spinner needs no activity instance, so ImportActivity can call it directly. Its ArrayAdapter import then becomes unused.

Positions must keep lining up with mAccounts. With no first entry, index n is mAccounts[n] on import. Export keeps its offset of one. A test should check the spinner labels on the import screen, including the local-contacts row, and the "All accounts" first row on export.